The test Javadoc comments across the app's test classes open with journey codes such as "J18:" or "J11 rules:". These labels point to a numbering a reader of the tests has no key for. The comments should describe the behaviour in plain words alone, so each test reads on its own.

In FoundationTest, the comments on titleBar and logging begin with "J18:" and "J19:". The sibling classes SearchTest, FeedTest, CorrectTest, RecordTest and LoginTest use the same codes in their method and class comments. A reader of a test has nothing in the tests to look those codes up in. The sentence after each label already says what the test checks: the title image closes the screen, and Logs stays silent while isLog is false. So the code is noise. I will strip the prefix and keep each sentence as it is.

Where a label did grammatical work, as in "J10 and the saved-position rule" or "J12 rule: the details'…", I reword the start just enough to read cleanly, for example "The saved-position rule", "Rules:", or a capitalised first word. The change touches comments only, so test behaviour does not move. No new test is needed. It is still worth checking that all tests compile and pass as before, and searching the remaining test files for any leftover "J<number>" labels.